The attendance module's Robolectric tests log in through a helper in the commuser test code, so they depend on another module's test classes. They should log in through the shared Backend fixture they already use, so they stand alone and stay consistent.

Today, OfflineAttendanceTest's setUp calls Backend.pointApp() and then logs in with UserTests.login("13900001002").getId(). That pulls in com.landanor.commuser.UserTests only for this one step. The same pattern appears in AttendanceHomeActivityTest, AttendanceActivityTest, AttendanceLogsTest and PointManagerActivityTest. Since every test already imports cn.galrovel.gcy.robo.Backend, I switch each login to Backend.loginAs(phone), which returns the user id as a String. That lets the UserTests import go everywhere.

Here the returned id still feeds SharePreferenceManager.setLastLoginUserId(mUser), so loginAs must return the same id that UserTests.login(...).getId() used to. I should check that it does, and that it leaves the same session state behind, because offline attendance reads the last-logged-in user. Callers that ignore the result, as in AttendanceLogsTest, only need the side effect. Dropping the import leaves a blank line where it was. The existing tests pin this down: the offline tests must still find records keyed by mUser.